The reminder alarm receiver asks for an injected field, an `AdapterDelegate` named `androidInjector`, that it never uses. It clutters the class and makes the receiver depend on an unneeded binding. The receiver should inject only what handling a reminder alarm requires.

`ReminderAlarmBroadcastReceiver` extends `DaggerBroadcastReceiver` and injects, among others, a `CoroutineScope` and a field `androidInjector` typed `AdapterDelegate`. In `onReceive`, super is called first so the injected fields are set, and the alarm is then handled, probably through `handleReminderAlarm`. That function needs the intent, the context, a `ReminderRepository` and `AppPreferences`, so an `AdapterDelegate` has no part in it. The field is also oddly named: `DaggerBroadcastReceiver` already does its own injection, and this property looks unrelated to that mechanism.

I'll delete the field and its `app.bridge.AdapterDelegate` import and leave the other injections and `onReceive` as they are. I still need to check that no other class reads the field and that the component provides nothing solely for it. If it does, that binding can go too. The check that matters is that the app builds and that an alarm for a stored reminder still injects cleanly and posts its notification.